Several local names in the alternatives/results adapter code say the wrong thing about what they hold. In onCreateViewHolder, the inflated View is called viewHolder. The bind helper's payload list is called votes. The loop in the listener-clearing pass calls an adapter position item. Nearby code has the same kind of problem: placeholder names, a plural name for a single alternative, and terse abbreviations. The request is to rename these so each name matches what it holds. Behaviour must not change. The goal is that someone reading the adapter code is not misled about types or meaning.

Today each branch of onCreateViewHolder inflates a layout into a local named viewHolder and then passes it to a holder constructor such as TextResultsViewHolder or SuperEmojiAlternativeViewHolder. The inflated object is a View, not a holder. With this name, a constructor call reads as if one holder were wrapping another. The private bind helper takes a MutableList<Any> named votes, which defaults to an empty list. The code takes firstOrNull from it and casts that to Long?, but the list is really RecyclerView's payload list. The nearby comment already says "a payload, if present". The loop that clears listeners iterates alternativeSnapshots.indices with a variable named item and passes it to findViewHolderForAdapterPosition, so an index gets a name that suggests an element.

What needs doing is to rename each of these to match its meaning. The inflated local becomes view in every branch, including the else fallback. The parameter becomes payloads. The loop variable becomes position. I am not renaming the other locals in that loop. viewHolder there really is a holder, the result of findViewHolderForAdapterPosition, so it already has the right name.

I thought about going further: making the payload parameter a typed List<Long>, or replacing the unsafe cast with a safe as? check. That would change behaviour. With as?, a non-Long payload would silently fall back to item.votes, whereas today the cast throws. The existing comment documents that throwing behaviour, and this task is about names only. Keeping the exact same expressions and changing only identifiers means a reviewer can check the change by reading, with no reasoning about runtime effects. I also keep the default empty list, so callers that omit the argument behave as before.

The same cleanup runs across related files. In InteractionRecyclerAdapter.addItems, dummyList becomes items. The text view holders take a single Alternatives but call the parameter alternatives, so it becomes alternative. In TextResultsViewHolder the local TextView named text becomes alternativeText, so that alternativeText.text does not read as text.text. The animator's animateChange parameters become oldHolder and newHolder in place of viewHolder and viewHolder2. That makes it clear which row slides out and gets the true flag in dispatchChangeFinished. In ResultsViewHolder, cVotes and tVotes become votesCurrent and votesTotal. Those new names are shadowed by the parameters of animateMGPVotesCounter, so the assignments need this. to stay correct, and the doc comments that mention the old field names must follow. The onDataChange parameter listOfQuestions becomes interactionSnapshot, because it is a DataSnapshot of one interaction and not a list.

On edge cases, the main risk is a missed occurrence. A stale reference would fail to compile. That is why the ResultsViewHolder assignments need care: writing votesCurrent = votesCurrent would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. I also need to check whether any caller passes the bind argument by name. That is unlikely, since the helper is private, but overridden parameter names in the animator and the Firebase listener can draw warnings if they differ from the supertype's names, so the new names should be reasonable there.

Tests should show that behaviour is unchanged. Binding a result holder with a Long payload applies that count, and binding with no payload uses item.votes. Each view type still inflates its own layout, and unknown types fall back to the alternative item layout. The MGP arrow stays hidden before animateMGPVotesCounter runs. After that call, the arrow is visible only while results are hidden and votesCurrent is below votesTotal.